The two timer tasks that the cash-treasure activity schedules have names that say nothing about what they do. One fires when the page has not finished loading within the timeout, and the other takes the loading cover away after the page finishes. Readers have to open each class to learn which is which. The names should state each task's purpose, so the activity's scheduling code can be read on its own.

Right now createTimerTask returns a CashTimerTwoTask, which posts MSG_LOAD_TIMEOUT (what 2) when the page has not finished within LOAD_TIMEOUT. After the page finishes, the activity dismisses the progress dialog and schedules a CashTimerThreeTask on a new Timer after COVER_DELAY, and that task posts MSG_REMOVE_COVER (what 3). The names only tell the two apart by the message number they post. That is why the constants' Javadoc has to explain them. The fix is a plain rename of both classes to LoadTimeoutTask and RemoveCoverTask. Each class keeps its FundCashTreasureActivity constructor argument and its behaviour.

In this file, the rename touches the two construction sites and the two constant comments. The class files are renamed as well. Their Javadoc still describes them by message number, and that can stay. I still need to search for any other reference to the old names elsewhere in the project, such as tests or other activities. Nothing changes at runtime, so the check is simply that everything compiles and that the timeout and cover-removal messages still arrive as before.